The photo-capture activity is built on a set of wrapper types in the `photo.capture.core` packages: `Injection`, `InjectionImpl`, `TakePhotoFactory`, `TakePhotoListener`, `PermissionRequest`, `RxUtils` and `TakeResult`. The rest of the activity already imports directly from the `org.devio.takephoto` library for compression config, images and permission management. So the class mixes two layers for one feature. The activity should depend only on the takephoto library's own API for the photo object, the result type, the invoke/permission parameters and the context wrapper. Capture, compression, permission prompts and success/failure handling must keep behaving as they do today.

Today `TakePhotoActivity` implements `Injection.TakeListener` and `TakePhotoListener`. It lazily creates its capture object in `getTakePhoto()` by binding an `InjectionImpl` through `TakePhotoFactory.of(this)`, then enables compression with a `CompressConfig` built with `c(50 * 1024).b(300)`. Its `invoke` callback takes a `PermissionRequest` and asks `PermissionManager.a` for a permission type, using `RxUtils.wrap(this)` and `request.getMethod()`. If the type is `WAIT`, it stores the request in `permissionRequest`. The `takeFail` and `takeSuccess` callbacks receive a `TakeResult`. Meanwhile `CompressConfig`, `TImage` and `PermissionManager` already come from `org.devio.takephoto`, so the wrapper layer is the odd one out.

My plan is to switch each wrapper to its library counterpart, mapped one for one:
- `Injection` becomes `TakePhoto`, and `InjectionImpl` becomes `TakePhotoImpl`.
- `TakePhotoFactory` becomes `TakePhotoInvocationHandler`, with the same `of(this).bind(...)` shape.
- `Injection.TakeListener` becomes `TakePhoto.TakeResultListener`, and `TakePhotoListener` becomes `InvokeListener`.
- `PermissionRequest` becomes `InvokeParam`.
- `RxUtils.wrap` becomes `TContextWrap.of`.
- `TakeResult` becomes `TResult`.

I'm keeping the method bodies as they are rather than restructuring the activity. The call sites already match this shape (`getMethod()`, `getImage().getCompressPath()`, `getOriginalPath()`, `enableCompress`), which suggests the wrappers were thin aliases. A like-for-like swap keeps the behaviour stable and avoids touching the `requestType != 3` branching or the logging in the callbacks.

Other things need checking. The public field `takePhoto` and the public `permissionRequest` field change type, so any subclass or caller using `getTakePhoto()` or those fields probably needs its imports updated too. The code in `onActivityResult` and `onRequestPermissionsResult` that forwards to `takePhoto` and reads `permissionRequest` should still compile against the library types, but I'll confirm that. The `photo.capture.core` classes may become unused; I'll check for other references before deciding whether to drop them. I also need to make sure the `TakePhoto` interface declares every method this activity and its subclasses call, since the proxy cast relies on that.

For testing, I want to pin down that:
- Binding through `TakePhotoInvocationHandler` still routes permission checks through `invoke`.
- A `WAIT` result still stores the param so it can be resumed after the user answers.
- `takeSuccess` still prefers the compressed path and falls back to the original path when the compressed one is null.
- `takeFail` still reports the message.

A manual camera and gallery run, with permissions both denied and granted, would cover the proxy wiring.